When the avatar upload gets no answer from the server, the app reports nothing as a failure and goes on to save an empty avatar name. A missing response should be treated like an explicit "error" reply: show the "上传失败" message and keep the current avatar.

Right now UserInfoActivity calls HttpUtils.uploadStream with the compressed image and checks the returned string. The first branch tests for the literal "error". The else-if branch repeats that exact same comparison, so it can never be reached. A null result (probably what uploadStream gives back when the request fails or no body arrives) passes both checks. It then lands in saveAndSubmitValue(url), which would store and submit null as the new avatar name. equalsIgnoreCase on a constant does not throw for a null argument, so nothing crashes. The failure just gets through silently.

The duplicated branch is clearly meant to hold a second failure case. I turn it into a null check that shows the same message, and I update the comment above it. The two branches could be merged into one condition, but keeping them separate is a smaller edit. An empty string still counts as success, and I am leaving that as it is. A test should stub the upload to return null and to return "error", check that both show the failure message and that saveAndSubmitValue is not called, and check that a real name is passed through.